The attachment download dialog reports the wrong file size. Its label says MB, but the number it shows is the raw byte count, so a 585-byte PDF is offered as "585MB". Users should see the actual size in megabytes before they confirm a download.

Right now getFileInfo in FileMimeUtil puts connection.getContentLength() into "fileLength" after casting it to float. That value is bytes, and the Javadoc says so. The dialog probably prints this number next to an "MB" suffix, which makes every size look about a million times too large. I could change each consumer to divide, but "fileLength" is the shared value callers read. Converting once here, dividing by 1048576.0f, fixes the dialog and any other reader together. I still need to check other readers of "fileLength" for any that expect bytes. The Javadoc has to change to say MB. One edge case: getContentLength() returns -1 when the length is unknown, and after dividing that becomes a tiny negative number instead of -1. Anyone checking for -1 needs a look.

The test should stop clicking OK right away. It should first read the dialog title and assert that it contains "File size:" followed by the served file's length in MB, formatted with DecimalFormat("#.#"), then "MB;". Only after that should it confirm and check that the saved bytes match the served ones.